The agent registration screen no longer matches the reworked agent view model. The other agent screens and the helper functions that watch field errors already read validity as properties and assign the email directly. The register fragment still writes fields by assignment, calls the form-validity checks as functions and uses the old validity names, so it cannot be used. It also handles the update and verify results inline, even though verify now reports loading as well as its outcome. The screen should work with the new view model API and keep its current validation, error display and navigation behaviour.

Right now the register fragment pushes input into the view model by assigning properties: firstName, lastName, password, repeatPassword and the three checkbox flags. It picks its form-validity flow by calling isLoggedInFormValid() or isRegisterFormValid(). Inside the RESUMED block it collects isValidId, isValidName, isValidLastName, isValidPhone, isValidEmail, isValidPassword and isValidRepeatPassword. The view model has changed shape, and the sibling code has already moved: the login fragment reads isPasswordFormValid and isEmailValid as properties, and the main fragment assigns email directly. The small watcher helpers for this fragment now use isPhoneValid, isPasswordValid, isIdValid and the other renamed properties. This fragment is the one piece still on the old API.

The fix follows the view model's new surface. Where a field used to be assigned, I call the matching setter function: setFirstName, setLastName, setPassword, setRepeatPassword, setThirdPartyChecked, setTermsChecked and setTheMarkerTermsChecked. The two form-validity flows become property reads. The seven validity collectors switch to the is…Valid names that the helpers already use, so both places read the same flows. I could add compatibility aliases in the view model, but that would keep two names for every flow. The other callers have already moved, so it is simpler to bring this one fragment in line. Email is different: it is assigned directly elsewhere, so its listener probably needs no change, but I still need to look at it.

While I am in this file, the ProgressDialog setup has to change. Assigning progressStyle as a Kotlin property does not work cleanly against that Java class, so I call setProgressStyle with STYLE_SPINNER instead. Title, cancellability and indeterminate mode stay as they are.

The result handling for updateAgent and verifyAgent now goes through the collector objects that take the fragment and the coroutine scope. For verify this is more than tidying. The comment says the flow now carries a loading state as well as the outcome, and the collector shows the progress dialog, then opens the login page, phone verification, or an error view. A simple fold over a Result can no longer express that. For update I must make sure the collector keeps the existing behaviour. On success it hides the keyboard, stores setNeedToShowAgentValidation(true) before leaving, and goes back through onBackPressedDispatcher so registered callbacks still run. On failure it marks the password red and shows the agent_register_error alert. I have to check that those collector classes do exactly this, and that the members they touch, such as binding and the dialog, are reachable from outside the fragment.

Some things stay as they are and need care. The form-validity flow is still chosen once, when the coroutine starts, so isFromLogin must be set before setFormListener runs. The checkbox flags are still seeded from the current checkbox state before the listeners are attached. The collectors for both results still use flowWithLifecycle at CREATED, so if the view is destroyed mid-request the result is dropped and nothing navigates.

A test should cover the following. Typing in each field reaches the view model and sets the right error through the renamed validity flows. The next button follows the login or register validity depending on isFromLogin. A successful update stores the validation flag and goes back. A failed verify shows the error state, and a loading emission shows the spinner dialog. Beyond that, a build of the whole module is the real check that nothing still uses the old names.